Input-type detection on text fields only works when the field's inputType equals the expected value exactly. Fields that combine a text variation such as email (32) with extra flags, for example no-suggestions or multi-line, are not recognised. Email and other variation checks should match whenever the field is a text class field with that variation, whatever flags are set.

Right now hasInputType compares view.inputType == type, and isEmail treats a field as email only when view.inputType == 32; otherwise it falls back to reading the text via TextViewUtils. An Android inputType packs a class, a variation and flags into one int. An email field declared with TYPE_CLASS_TEXT plus the email-address variation plus any flag produces a different number, so the exact comparison misses it. I keep the exact comparison, so callers that pass a full composite value still match, and add an alternative: the class bits (TYPE_MASK_CLASS) equal TYPE_CLASS_TEXT and the variation bits (TYPE_MASK_VARIATION) equal the requested type. This needs an import of android.text.InputType.

Limiting the variation check to the text class matters, because variation values are reused across classes, and a number field with some variation must not be read as email. Both calls stay inside the existing try/catch and CrashReporter guard. Tests should show that text class plus email variation plus flags is detected, that a plain 32 still is, and that a non-text class with the same variation bits is not.